When the ticket picture test fails its last check, the one confirming that the queued UploadPicture change targets the tickets entity path, the only output is "expected true but was false". The failure should show the actual change payload, so it can be diagnosed without re-running or adding prints.

At the end of TicketPictureTest, the test reads every change row for the current user's supabaseUserId and picks the single one that contains "UploadPicture". It then checks that the text contains "\"entityPath\":\"tickets\"" using assertEquals(true, ...). When that fails, JUnit can only compare two booleans, so the message says nothing about what the payload actually held. The useful information, the upload string itself, is thrown away.

I'll switch to assertTrue with upload as the message argument. A failure will then print the serialized change, and I can see at once whether entityPath is missing, misspelled or set to another entity. That needs the org.junit.Assert.assertTrue import next to the existing assertEquals import. I'm not using assertEquals on a substring or a parsed field, because that would tie the check to payload layout beyond what it is meant to verify. What the test asserts stays exactly the same, and only the diagnostics improve.